The reference objects for the plugin methods, starting with the one for setCalibrationPosition, extend a base class named e6f, whose name says nothing about its role. They should extend the standard Kotlin function-reference base class, so readers can recognise them as callable references.

Today SetCalibrationPositionRef extends e6f. It passes arity 6, WatchKitPlugin::class.java, the method name, a JVM descriptor string and a flag of 0. The name e6f is unclear. Those arguments fit the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I switch the supertype to that class and add the import. The arguments stay the same. A local wrapper type would hide the fact that this object is a callable reference.

The same swap is needed in every sibling reference object: ClearCacheRef, ResponseDataRef, GetSdkLogsRef, InitializeDeviceRef and the rest. Once none of them uses e6f, I should check whether e6f is still referenced anywhere. In this file the descriptor uses a com/fossil/ package path for CancellationToken, while the siblings use com/solrerio/. That still needs a look. A test should check that each reference resolves its name and signature to the real WatchKitPlugin method.